Two problems in the account area. First, the "Promotions" shortcut opens the wrong screen. It lands on the profile "Edit details" form instead of the promotions list. The same wrong target is used by the home promo cards, the "back to promotions" button on an ended promotion, and the "promos" link. Second, the settings screen has no app settings. Users cannot pick a theme or change the language from it. Promotions should open the promotions section. Settings should gain an app section with an appearance row showing the current theme and a language row whose choices open right under it.

The account shortcuts send the promotions cell to `PromoScreen.INSTANCE`. Going by the router mapping, `PromoScreen` is the profile edit route: "Edit details", NavigationAction 18, the router's `m1_2`. The promotions route (`o1_2`) is the screen the app calls `Leg`. So the label and the destination disagree. The same target sits in `HomePromoSection`, `PromoDetailScreen`'s back button and the "promos" case of the link handling in `BettingState`. All of these need to point at `Leg.INSTANCE`, not just this shortcut. Otherwise the bug survives through another entry point.

For settings, `SettingsScreen` goes from the betting groups (22, 23, 24) straight to notifications (25), then extras and the version. Appearance and language are absent. I'll put an app settings caption after the odds format group, followed by two cells.

The appearance cell navigates to `A1_2.a`, which looks like the theme picker the router already knows. It shows `themeState`'s current `AppTheme` label as its value. I'm casting `themeState.value` to `AppTheme`. That assumes the state always holds one, and it is worth confirming.

The language cell shows `AppLanguage.getCurrentLanguage().displayName`, with a "saved in profile" note. It toggles a local open flag rather than opening a new screen. `ContentRenderer`'s kind 1 already renders the language menu, so embedding it under the row reuses existing UI. I hand the renderer the open flag, probably so it can close itself after a pick; that needs a check.

On selection I resolve the code to a `KeywordEntry` and run `TaskLambda` with kind 5, the same way `SelectItemContinuation` does. I won't write the language fields directly. `BettingState` now aliases `selectedLanguage` and `selectedItem` to `resetState`, and the task path probably handles persistence and the profile save consistently. The lookup uses `first`, which throws on an unknown code. That is acceptable only if the menu offers codes from the same enum.

Tests should pin down the following. The promotions shortcut, the home cards, the back button and the "promos" link all reach `Leg`. The appearance row opens `A1_2.a` and reflects the current theme. Tapping the language row shows and hides the menu. Choosing a language changes what `getCurrentLanguage` reports, and the row's value follows.